TemplateDetailsFragment does not build against the standard AndroidX libraries. Its grid layout managers are created without a context, and its default ViewModel creation extras override uses non-standard `app.viewmodel` types. The fragment should compile against stock AndroidX RecyclerView and Lifecycle APIs and keep the same behavior. That means two-column and configurable grids, and empty default creation extras, consistent with BaseFragment.

Today the fragment creates its `GridLayoutManager` in two places: the initial setup with a span count of 2, and `updateCountItemShow` with `countGrid`. Both use a three-argument constructor (span, orientation 1, reverse false) that AndroidX RecyclerView does not offer. The real constructor needs a `Context` first, so I pass `getContext()` in both places and keep span, orientation and reverseLayout unchanged. `getContext()` can return null if the fragment is detached. These calls run during view setup and on a grid-count update, though, so the fragment is probably attached. I still want to check where `updateCountItemShow` is called from.

The `getDefaultViewModelCreationExtras` override returns `ExtrasHolder` / `EmptyExtras.INSTANCE` from `app.viewmodel`. BaseFragment is moving to `androidx.lifecycle.viewmodel.CreationExtras`, so this override has to change to the same return type, or it will no longer override the base method correctly. It will return `CreationExtras.Empty.INSTANCE`, which keeps the "empty extras" meaning. I replace the imports to match. The other fragments and activities get the same constructor and API fixes. Tests should confirm that the recycler shows 2 columns by default and that `updateCountItemShow` applies the requested count. They should also confirm that the default creation extras are empty.